The order confirmation screen refers to its resources by raw integer IDs: the layout, the action-bar title, the list divider colour and height, the total and coupon labels, and the toast shown when a coupon is already in use. These numbers can't be read or searched. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, with no change to what the user sees. The same cleanup is going on across the other activities, so this screen should follow the same convention.

Right now CMYConfirmOrderActivity hardcodes every resource it uses. onCreate passes a bare number to setContentView. refreshEmptyState passes a boxed Integer.valueOf(...) to setActionBar, and bare numbers to getColor and getDimension for the list divider. refreshAmounts calls getString with numeric IDs for the total and minus labels. The coupon-conflict branch hands a boxed integer to ToastHelper.showToast. None of these numbers says what it points at. If the resources are rebuilt and the IDs move, the screen would load the wrong layout or text, or crash at runtime, and the compiler would not catch it.

The fix is to swap each literal for the matching R constant. By name, those are R.layout.cmy_activity_confirmorder, R.string.cmy_str_order_confirmorder, R.color.cmy_bg, R.dimen.margin_padding, R.string.cmy_str_order_total, R.string.cmy_str_order_minus and R.string.cmy_str_order_coupontip. I want to make each choice by checking the generated R against the current number, not by guessing from the name, so the rendering does not change. The colour and dimen lookups especially need this, because a mismatch there only shows up visually. I could also keep the numbers and add comments, but that only documents the fragility without removing it.

I'll also drop the Integer.valueOf wrappers and pass the plain int constant, the way the sibling message and order activities are being done. That relies on setActionBar and showToast accepting an int resource ID or an equivalent overload, which probably already exists given those other call sites. It still needs a quick look, since boxing can select a different overload than the bare int. The file must import the app's R class if it does not already. The orange font markup and the order of setContentView before super.onCreate stay as they are.

A test should check that the confirm screen inflates and shows the expected title, the divider colour and height, and the label prefixes in front of the orange amounts. It should also check that picking a coupon already used by another order still shows the coupon tip toast and returns.